The internal conversation model in cn.zensaro.biz.model has a confusing name, Conversation2. It reads like a throwaway second version and is easy to mix up with the public SDK Conversation type. The model should get a clear name that marks it as the SDK's internal conversation representation. Every place that uses it should follow the new name, and nothing about how conversations behave should change.

In MessageSendTask, three places look up a conversation through ConversationManager.getInstance().getConversation(targetType, targetID, targetAppKey) and hold it as Conversation2. The first is the send-result path, which logs a warning when the conversation is null. The other two are the failure and cancel paths, which call updateMessageStatus with send_fail or send_cancelled. The only trouble is the type name. Conversation2 says nothing about what the class is for, so I want to rename the model class itself rather than add a wrapper or a type alias. A wrapper would double the surface area, and Java has no aliases anyway.

This is a mechanical rename, so behaviour must stay exactly the same: the same lookups, the same null checks, the same status updates. The rename touches many callers. These include GroupEventProcessor, MessageSendThread, GroupSilenceHandler, GroupMembersTask, MessageRetractHandler, RetractMessageTask's field and constructor, and MessageDispatcher.sendMessageWithContext, which uses the fully qualified name. I still need to check that the ConversationManager return types and any reflection or serialization keyed on the class name are updated too. RetractMessageTask has @Persisted fields, although its conversation field is not persisted. The test that matters is that the project compiles cleanly, and that the existing send, cancel and retract status updates pass unchanged.